When the activity is destroyed while the offline recognizer's status is 1 or 2, the recognizer singleton is left in place. The next onCreate then reuses the stale instance instead of building a fresh recognizer, so the new activity never gets its own init callback. The singleton should be cleared on every destroy.

In the destroy path, I take a lock on `asr` and branch on its status. For any status other than 1 or 2, the code sends command 1, asks the audio source to stop, and sets `OfflineAsr.instance` to null. For statuses 1 and 2, it only logs a warning through `Logger.warn` and leaves the singleton alone. So after a destroy in those states, the next onCreate probably finds the old instance, which is still wired to the previous activity's init callback. The new activity then waits for an init notification that is never delivered to it.

The fix is to move the reset out of the if branch and put it after the if/else, still inside the synchronized block. I keep the logging, the stop command and `requestStop` exactly as they are. I considered sending the stop command in every state, but that would change behaviour for 1 and 2, which is a separate question. Nulling the reference is all the next onCreate needs. `sdkInitState.offlineAsr` is already cleared afterwards. A test should destroy the activity with status 1 and with status 2, then check that `OfflineAsr.instance` is null and that a new onCreate gets its own init callback.